The group-colour palette in MyFarmActivity is built from bare integer resource IDs such as 2131099716. These numbers are only valid for one particular build's generated R class. If resources are added or reordered, the list silently points at the wrong colours, or at none. The palette should refer to its colour resources by name, so it stays correct across builds.

Right now MyFarmActivity fills color_lists with ten hard-coded ints, 2131099716, 2131099706, 2131099709 through 2131099715, and 2131099707. These are aapt-assigned colour IDs. Nothing ties them to a resource name, so any change to the resource table can shift them. The same list is duplicated in several other activities and in FarmGroupPicker, whose defaultColorRes uses the same kind of raw value. They all need the same treatment, or the palettes will drift apart.

I'll replace each literal with a named R.color.palette_color_NN reference and keep the existing order: 11 first, then 01, 04–10, and 02 last. Any stored index or any code that picks a colour by its position keeps the same meaning. I'll also name the lone fallback 2131099708 in FarmServiceTaskPlotImportActivity as palette_color_03. I still need to check that those colour resources exist in the resource files with the intended values. A useful test would assert that the palette list equals the named resources in that exact order, so a rebuild can't break it unnoticed.